The recommend-spot provider setup on SCMapControl is mislabeled. Its last parameter is declared as a spot count defaulting to 15, but the implementation uses that slot differently. The doc on requestRecommendSpotCount repeats the wrong claim. Callers need a signature and docs that match actual behavior.

In SCMapControl, setRecommendSpotDataProvider declares recommendSpotProvider, providerType (default 2), throttleInterval (default 500L) and recommendSpotCount (default 15). The KDoc on requestRecommendSpotCount tells readers that the provider path has its own recommendSpotCount defaulting to 15. BaseMapFragment's override names these slots totalCount, spotLatitude and spotLongitude, and the Long/Int types don't even line up sensibly with those names. It then forwards all four to overlayPresenter. The fourth value is really meant as a minimum zoom, probably the level below which recommendations aren't fetched, so calling it a count misleads anyone passing it by name.

I'll rename the interface parameter to minZoom and keep the default of 15, so positional callers behave the same. I'll also drop the count sentence from the requestRecommendSpotCount doc. The fragment override needs to use providerType, throttleInterval and minZoom and pass them through in that order. Any caller using the named argument recommendSpotCount will break, so those need a search. The overlayPresenter signature also needs a look to confirm it takes the zoom in that position. A test should check that the default of 15 reaches the presenter as the zoom threshold.